The tunnel screen test for opening an online device's page needs the phone's alarm and notification tones available to Robolectric's media player, just as the double chat test already does. Today only DoubleChatActivityTest registers those tones, inline in its setup. Both tests should register them the same way, so new screen tests can do so too without copying the loop.

Right now DoubleChatActivityTest's @Before method loops over RingtoneManager.TYPE_ALARM and TYPE_NOTIFICATION. For each one it gets the default URI and registers a ShadowMediaPlayer.MediaInfo(3000, 0) for it through DataSource.toDataSource on the application. Without that registration, the shadow media player probably can't prepare those URIs when a screen plays the alarm tone while a call is pending, or the notification tone. tunnelToAnOnlineDeviceOpensItsPage in TunnelActivityTest now needs the same setup. Pasting the loop into a second test class would just duplicate it.

The shared test helper file already has await and the p2pLogin-style helpers. I'll move the loop there as a top-level installTones function, bringing along the RingtoneManager, ShadowMediaPlayer and DataSource imports and the explanatory comment. DoubleChatActivityTest calls it in place of its loop and drops those three imports. TunnelActivityTest calls it before p2pLogin. ShadowMediaPlayer media info is probably reset between tests, so each test has to call it itself. Both tests should keep passing with the tones registered this way.